The database class still builds and returns the older FAQ, support-ticket and recent-activity DAO classes from the `faq` and `support` packages. The rest of the app now works with the DAOs in `app.support.db` and `app.recent.db`; for example, the FAQ and ticket query callables take `FaqDao` and `TicketDao` and read their `database`. Two parallel sets of DAOs make it unclear which one is live and risk type mismatches at call sites. The database should hand out the current DAOs from `faqDao()`, `supportTicketDao()` and `recentActivityLogDao()`, keeping those accessor names, so the old classes can be retired.

Today the `AppDatabase_Impl` fields for these three DAOs are typed as the concrete classes `FaqDao_Impl`, `SupportTicketDao_Impl` and `RecentActivityLogDao_Impl`. Each accessor creates its instance lazily with double-checked locking: an unlocked read of the volatile field, then a synchronized re-check and construction with `this`. `recentActivityLogDao()` and `supportTicketDao()` are declared to return `support.RecentActivityLogDao` and `support.SupportTicketDao`, matching the abstract declarations in `AppDatabase`. The file already imports `app.support.db.FaqDao`, but the `_faqDao` field still holds the old `faq.FaqDao_Impl`. So the database wiring and the code that actually queries, such as `FaqQueryCallable` and `TicketQueryCallable`, point at different classes.

I'll keep the accessor names and the locking pattern unchanged, and only swap the types. `_faqDao` becomes `FaqDao` built as `new FaqDao(this)`. `_supportTicketDao` becomes `TicketDao` built as `new TicketDao(this)`. `_recentActivityLogDao` becomes `RecentLogDaoImpl`, and its accessor returns the `RecentLogDao` interface. I could have kept the old `_Impl` classes and adapted them to the new types. But the callables already take `FaqDao` and `TicketDao` directly and read their `database` field, so constructing those classes directly removes the duplicate layer instead of wrapping it. `AppDatabase` has to change in step so its abstract return types match the overrides: `RecentLogDao` for the recent log and `TicketDao` for tickets. I still need to confirm that the `FaqDao`, `TicketDao` and `RecentLogDaoImpl` constructors accept this database type. I also need to check what `faqDao()` is declared to return, which is probably already the `app.support.db` type.

The edge cases are mostly about preserving behaviour. The fields stay null until the matching accessor runs, and the existing comment telling callers to go through the accessors still applies. Any caller that stored the result as `RecentActivityLogDao` or `SupportTicketDao` will stop compiling and needs updating, so I'll search for remaining references to the `faq` and `support` DAO types before deleting them. The odd-looking imports such as `t2.d0_2` are unrelated to this and stay as they are.

Tests should check that each of the three accessors returns a non-null instance of the new type. Repeated calls, including concurrent ones, should get the same instance. A query through the FAQ and ticket DAOs against an empty table should come back as an empty list rather than null, as the callables' comments promise.